When no specific region or view manager is given (id of -1), the chart's check for whether an indicator is visible, and for whether it holds a value for a data key, only reflects the last view manager. It should report true when any view manager has the indicator or value. Otherwise indicators living in earlier panes are reported as absent.

In ChartView, when regionId is -1, the visibility check loops over every view manager from multiChartView and assigns containsIndicator(key) straight into isVisible. Each pass overwrites the one before, so the result is just the answer from the last manager. The later check does the same when viewManagerId is -1, assigning hasIndicatorValue(dataKey) into isIndex. An indicator that sits only in the first or a middle pane therefore comes back false.

The fix is to OR each result into the flag, which turns the loop into an "any manager" test. I could break out of the loop on the first true, but |= is the smallest change and keeps the loop shape. The branches for a specific region or manager id are left alone. With zero view managers both flags stay false, as they do today. A test should use several view managers with the indicator only in one that is not the last, and check that both methods return true with id -1. It should also check that they return false when no manager has it.